Disconnecting a USB accessory connection is unreliable. If closing the output stream fails, the input stream and file descriptor are never closed. Worse, after any such failure every later disconnect call silently does nothing, so the connection cannot be torn down again without restarting. Two threads calling disconnect at once can both run the teardown. And when the reader thread is interrupted as part of a normal disconnect, it still reports a USB IO error to the user and the listener. Disconnect should always release every resource, stay usable afterwards, run only once at a time, and not raise false errors.

Right now `disconnect` guards against re-entry with a plain static `mDisconnecting` flag. It reads the flag, returns if it is set, and sets it otherwise. Two threads can both see false and both go ahead. Nothing forces the reader thread to see the write either. The flag is cleared only at the very end of the method. Each of the three close blocks, for `mOutputStream`, `mInputStream` and `mParcelFD`, throws `ConnectNextException` with code 2704 straight from its catch. So one failed close leaves the later handles open. The exception also skips the reset, so `mDisconnecting` stays true and every later call returns at once.

I make the flag volatile and do the check and the set together inside `synchronized (USBConnection.class)`. That makes the guard atomic, and it also serves the reader thread calling in. I do not hold the lock for the whole teardown, because the reader thread can call `disconnect` itself while `stopReaderThread` is waiting on it. That nested call has to see the flag and return, not block. The rest of the body goes into try/finally, and finally clears `mDisconnecting`. That covers the close failure, any exception from the listener notification, and the branch that only logs that disconnect was called from the wrong state.

For the closes, I record a failure in a local flag and keep going. Each handle is still nulled in its catch, as it is now. Once all three have been tried, I throw the same 2704 `ConnectNextException`. Callers still get the same error type and code. The listener notification is still skipped when a close fails, because the throw comes before it. The comment describing the close order needs to say that the throw now happens after all the closes.

In the reader loop, an IOException while the thread is interrupted now only logs. It then falls through to the same 2704 path that `run` reports to the error UI and the listener. So a user-requested disconnect can surface as a USB error. In that branch I will clear `isStreamAlive` and return quietly. The non-interrupted path keeps calling `disconnect(false, ...)` and throwing 2704. I should check what `run` does when the read loop just returns, to be sure there is no other error reporting there. I should also check other callers that may depend on the old throw-early behaviour, though probably none do.

Tests should cover these cases. When the output stream close fails, the input stream and descriptor are still closed and 2704 is still thrown. After that failure, a second `disconnect` actually runs and does not return early. Two concurrent calls run the teardown only once. Interrupting the reader during a user disconnect produces no error report and leaves `isStreamAlive` false. A disconnect from a non-connected state still just logs and leaves the flag cleared.